ShareAction's Dagger inject adapter refers to the event bus and the linker through unclear short names: a type `b` from `com.squareup.a` and a method `linker.a(...)`. These do not match the public Otto and Dagger APIs that the binding keys already point to, such as "com.squareup.otto.Bus". The adapter should refer to the real `Bus` type and the linker's documented binding-request method. That way it builds against the published libraries, reads clearly, and stays consistent with the other adapters in the SDK.

Today the adapter imports `com.squareup.a.b`, declares its `bus` field as `Binding<b>`, and fills all four bindings (`intentFactory`, `bus`, `dialogFactory`, `supertype`) by calling `linker.a(...)`. The string keys already name the real types, including "com.squareup.otto.Bus". So the field's declared type and the method name are the only parts out of step with the libraries. Against the standard Otto and Dagger 1 artifacts, `com.squareup.a.b` and `Linker.a` probably do not resolve, and anyone reading the adapter cannot tell what `b` is.

The fix is to import `com.squareup.otto.Bus`, type the field as `Binding<Bus>`, and call `requestBinding` on the linker with the same arguments. I keep every key string, the requesting class `ShareAction.class`, and the class loader exactly as they are. The keys are what the graph matches on, so changing them would break the lookup at run time. The `supertype` call passes two extra booleans, `false, true`. That call needs the `requestBinding` overload that accepts them, and I need to confirm that overload exists in the Dagger version the project uses. I could instead add some alias so that `b` and `a` keep working, but that would leave the unclear names in place and hide the real types.

The same mismatch appears in the sibling adapters: SMSAction, URLAction, BaseFragment, PreviewInfoResolver, PayloadInspector, ResolverService and others. They need the same treatment so the whole SDK uses one consistent API. I should also check that the `getDependencies`/`injectMembers` bodies in this adapter still type-check against `Binding<Bus>`. A test should inject a `ShareAction` from an object graph that provides a `Bus`, a `ShareIntentFactory` and a `ChooseApplicationDialogFactory`, then assert each field is populated. It should also confirm that the `CoinAction` supertype members are injected too.